Tidy up the test class for posts. Its fake content provider, which the tests only read from, currently spells out each unused write method (getType, insert, delete, update) as a multi-line stub. This makes the class longer than it needs to be and hides the fact that the provider is read-only. In a few places a test method also follows the previous one with no blank line between them. The class should read cleanly and stay consistently formatted, and the behaviour of every test must not change.

The fake provider nested in PostsTest only matters for its query override, which builds and returns a cursor. The other ContentProvider methods must exist, but here they do nothing: getType and insert return null, and delete and update return 0. Each one still takes three lines, so the boilerplate ends up bigger than the part of the class that does real work. I plan to put each of these stubs on a single line and add a short comment above them marking the provider as read-only. That way a reader can see right away that writes are deliberately ignored. I am not dropping them or pushing them into a shared base class, because the abstract signatures require them and a new helper type would be too much for four trivial methods.

Later in the file, some @Test methods and the private static comment helper start directly after the previous method's closing brace. I will add a blank line in front of photosOfAPostSavedLocallyAreUploadedAtStartOnceAndShowOnTheHomePage, comment, and pickerOpensOnTheCameraFolderSwitchesFoldersAndShowsAnImageLarge so they match how the rest of the class is spaced.

All of this is whitespace and layout. The signatures and return values stay exactly the same, so this needs no new test. The one check is that the existing suite still compiles and passes unchanged. I should also be careful that collapsing the stubs leaves the query override and its cursor untouched.